The "mark advertising" discover screen's layout is changing. The generic title text view is going away, and a hint line is being added under the link-type title to explain what the user should pick. The data binding class for this screen still exposes the old title field and has no field for the hint. It needs to match the layout so the fragment can reach the hint view and code stops pointing at a view that no longer exists.

DiscoverFragMarkAdvertisingBinding currently declares tvTitle and tvLinkTypeTitle as final AppCompatTextView fields. The constructor takes them as its last two parameters, in that order, and assigns each. In the reworked layout tvTitle is gone, and a new text view with id tvLinkTypeHint sits after tvLinkTypeTitle. The binding's field list and constructor parameter order follow the view order in the layout. So I drop tvTitle everywhere, keep tvLinkTypeTitle, and append tvLinkTypeHint as the final field, final parameter, and final assignment. The order matters because the generated Impl class probably passes views to this constructor by position from its bindings array. If the order were wrong, views would be silently assigned to the wrong fields.

Since tvTitle disappears from the public API, anything that still reads binding.tvTitle will stop compiling. The fragment probably sets its text, and that needs a look. It should move to tvLinkTypeHint or to whatever replaced the title. The Impl class and the XML ids also need to match. A quick check that the fragment inflates and that tvLinkTypeHint is non-null and shows the expected hint text would pin this down.